On the take-picture screen, once the preview surface is destroyed (for example when the user leaves the screen and comes back), the camera never opens again, so the preview stays blank until the screen is restarted. Returning to the screen should reopen the camera on its new surface. It should always start on the back camera, and the facing state should agree with that even if the user had switched to the front camera before leaving. A test should cover switching cameras, destroying the surface, recreating it, and finding the back camera open again.

Today the surface callback in TakePictureActivity releases the camera in surfaceDestroyed. In order, it clears the preview callback, stops the preview, locks, and releases, and nulling the camera field makes later releaseCamera calls no-ops. Before all that it also calls surfaceHolder.removeCallback(this). So when the surface comes back, surfaceCreated never reaches this callback, and the camera stays null. That removal is the cause. The null-field guard already prevents double release, so keeping the callback registered costs nothing.

I will drop the removeCallback call and update the ordering comment to say that the callback stays, so a new surface opens the camera again. The creation path opens CAMERA_FACING_BACK whenever camera is null. If the user had switched to the front camera before leaving, cameraFacing would still describe the front one while the back camera is actually open. So in that same null branch I will reset cameraFacing to 1, which seems to be the value this activity uses for the back camera. Resetting it there, rather than in surfaceDestroyed, ties the state to the camera actually being opened. I also need to check that btnTurnScene's toggle logic reads cameraFacing consistently after this reset.

For the test, I will move the code that collects the fake holder's callbacks into a small helper so both tests share it. The new test starts with a surface and clicks btnTurnScene. It then fires surfaceDestroyed on every callback and asserts camera is null. After firing surfaceCreated, it asserts the camera is non-null, that ShadowCamera's last opened id is 0, and that cameraFacing is 1.